The application class uses cryptic abbreviations for the values it handles at startup. `mainNa` and `pakNa` hold the app's package name as reported two different ways. `ky` holds the crash-reporting app ID. Anyone reading the startup code, the consent-deferred initialisation or the share-platform setup has to decode these names before following the logic, including the comment about the file-provider authority. Local variables and parameters should be renamed to say what they hold. Startup behaviour must stay exactly the same, and the public entry point other screens call after the user agrees must keep working.

Today `onCreate` compares two strings before doing any SDK setup. `mainNa` comes from `AppUtils.getAppPackageName()` and `pakNa` from `getPackageName()`. The block runs only when they are equal, so this is the main-process check. `pakNa` is then passed to `initMiveTec`, `agreeAfter` and `initUmengShare`. There it builds the splash, main and recharge activity names and the `".fileProvider"` authority for WeChat, QQ and DingTalk. Inside `agreeAfter`, `ky` holds the Bugly app ID read from `R.string.teng_bugly` and goes straight to `CrashReport.initCrashReport`. Nothing is wrong with the behaviour. The names just hide intent, and they make the two package-name sources look unrelated when the check is about whether they match.

I'll rename by meaning rather than by source. The value from `getPackageName()` becomes `packageName`, since that is what every downstream method uses. The one from `AppUtils` becomes `appPackageName`. The parameter in all three static helpers also becomes `packageName`, so the same value has the same name from `onCreate` down to the provider authority. `ky` becomes `buglyAppId`, which is what the string resource supplies.

I'm keeping the scope to locals and parameters. The method names `agreeAfter`, `initMiveTec`, `initUmengShare` and `iniAdv` stay as they are. `agreeAfter` is public static and is called from the splash screen after the agreement dialog, as `MyApp.agreeAfter(getApplication(), AppUtils.getAppPackageName())`. Java passes arguments by position, so renaming its parameter doesn't affect that call, but renaming the method would. The `key_um`/`key_wx`-style locals in `initUmengShare` could use the same treatment. I'm leaving them for now so this stays a focused rename of the package-name and Bugly values. The comment that mentions `pakNa + ".fileProvider"` has to change too, or it will point at a name that no longer exists. That comment and the one before `COMPANY_FLAG` should keep their meaning unchanged.

One thing to check is whether a local called `packageName` inside a subclass of `Application` collides with anything. `getPackageName()` is a method, and a local variable doesn't clash with an inherited method name. I'd still let the compiler confirm there is no accessible field of that name being shadowed in a way that matters. In the static helpers there is no instance context, so the parameter simply takes over. Every concatenation has to keep its exact suffix: `".splash"`, `".main"`, `".recharge"` and `".fileProvider"`. A typo there would break activity routing or the share provider without any error at build time.

Since behaviour should be identical, the test is about equivalence. A launch should still run the SDK initialisation only in the main process. Before agreement, `submitPolicyGrantResult(false)` should be the only consent call. After agreeing, the share providers should register with `packageName + ".fileProvider"`, and crash reporting should start with the same resource value. A quick share to WeChat and a check that the splash-to-main navigation still resolves would cover the string-building paths. A build confirms the caller of `agreeAfter` still compiles.